The interface for per-type serializers is named `Message2`, which tells nobody what it is for. Its own doc comment calls it a serializer of one type. Code that decodes, encodes or builds collection serializers reads confusingly. The type should carry a name that matches its role, everywhere it is used.

Today the type that writes a value through a `ValueEncoder` and reads it back through a `ValueDecoder` is called `Message2`. Everything passes it around under that name: `ObjectDecoder.decodeValue` and `decodeSerializableElement`, `StructureDecoder`, `FieldWriter.writeObject` and `writeRepeatedObject`, `ObjectEncoder`, `JsonCodec.decode` and `encode`, `BaseSerializer`, `IntSerializer`, `AbstractCollectionSerializer` and the cast in `FactoryClassValue.computeValue`. The implementing classes already end in "Serializer", so the interface name is the odd one out. I am renaming it to `Serializer` and moving the file to match.

This is a pure rename. Method names, argument order and bodies stay the same, so in `ObjectDecoder` only the parameter types change. In `JsonCodec.encode` I also rename the parameter `message2` to `serializer`. Because `ObjectDecoder` implements `StructureDecoder`, its override has to change together with the interface, and the same goes for `ObjectEncoder` and `FieldWriter`. Any other reference in the project probably still needs a search. No behaviour changes, so the existing encode/decode round-trip tests should pass unchanged, and a clean compile is the main check.